The fetch jobs fail when their flow is collected with an operator that stops early, such as first(): a successful response crashes instead of being delivered. Collecting a success should work with any terminal operator, and exceptions from the collector should not become error results.

Right now fetch() calls fetchPremiumIap and emits ResultSuccess(data), both inside the same try. Because emit hands control to the collector, anything the collector throws lands in catch (e: Exception). That includes the internal abort that first() uses to stop collection, and any exception from the collector's own code. The catch then emits ResultError while a failed emission is still unwinding. Flow's exception-transparency check probably rejects that with an exception, so callers get a crash instead of the value.

I'll keep the try around the network call only. I'll declare data before the try and assign it inside. The catch returns from the flow through return@flow emit(ResultError(...)), and the success emit runs after the try. A .catch operator would also work, but it would restructure the flow more than this per-call shape needs. The error text can still be null when localizedMessage is null. SotaNotificationFetchJob has the same bug and gets the same fix. The test should add a 200 response with "{}", check that first() yields a ResultSuccess, and expect the server's request count to reach 3. The import widens to flow.* so first is available.